The Grand Battle of the Bloggers screens, starting with the stream-confirm dialog, still import their shared infrastructure from packages with opaque two-letter names such as cu, cw, dw, ew, mv and qv. They also use awkward type names like Closable, BindView2 and ClickGuard. This makes the code hard to read and navigate, because nobody can tell what a package holds from its name. The wanted outcome is that these screens refer to the same screen, binding, click, injection, UI-utility and RPC types under descriptive package and type names. Behaviour, resource ids, cooldowns and RPC calls must stay exactly as they are.

Right now the stream-confirm screen implements Screen and Closable from cu, holds a ViewBinder from cw, and injects its ad views with the BindView2 annotation from ew. Its close, confirm and watch-ad handlers are marked with ClickGuard from dw, each carrying an anim id, a cooldown of 1000 and a view id. The handlers build RpcMessage objects from qv such as "bloggers_BloggersClickStart" and "bloggers_BloggersClickAd". Nothing here is broken at runtime. The problem is purely that the names say nothing about what they hold.

The rename is being done across the shared packages at once: screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils and rpc.RpcMessage. The sibling screens are moving in step, and in some of them bu.ScreenManager also becomes registry.ScreenRegistry and qv.BridgeMethod becomes rpc.Subscribe. So this file only needs its imports, its implements clause and its annotation names updated. I keep every annotation argument identical: the anim id, the cooldown and each value id. That way click routing and debounce behaviour don't shift. I'm not touching the RPC names or their arguments either. Some packages, such as qk and pk, keep their short names in the sibling files, so I leave those alone rather than widen the scope.

The risk is a missed reference. Any remaining use of the old names in this file or elsewhere would fail to compile, and so would an annotation processor or reflection-based binder still looking up the old annotation class. I still need to check how ViewBinder discovers the BindView and ClickHandler annotations, and whether anything matches them by name. As a test, the screen should still inflate, bind adActive, adButton, adButtonGuarded and adCard to non-null views, and on each click send the same RPC and then close.